In the recharge list adapter, the view holder fields have misleading names. The recharge date goes into a field called `product`, and the amount goes into `price_product`, names that seem carried over from a product list. Anyone reading or editing the adapter can misread what each row shows. The fields should be named for the data they hold, and the screen should look the same as before.

Right now `onBindViewHolder` writes `getDate_of_recharge()` into `holder.product` and `getAmount()` into `holder.price_product`. The holder binds those fields to `R.id.date_Recharge` and `R.id.recharge_price`. So the layout ids already say date and price, and only the Java names are wrong. I am renaming them to `date` and `amount`, which matches how the credit adapter names the same ids. That adapter is getting the same treatment, with `delivery` becoming `date`. Keeping the two adapters consistent makes them easier to compare, and the existing comment about the amount differing from the credit list already invites that comparison.

This is a rename only. The bindings, the ids, the raw unformatted amount and `status` all stay as they are. `description_product`, `unit_product`, `city_image` and `sub_button` are declared but never assigned in the constructor. They probably need a look later, but I am leaving them alone here. The fields are package-private, so I should check whether anything outside the adapter uses `holder.product` or `holder.price_product`. There is nothing new to test beyond a build and a check that rows still show date, amount and status.